The trip list has two needs the view model can't meet. First, it has to clear the selection after a delete, but the selection-active flag can only be written from inside the view model. Second, it needs a shared value for which tab is showing, upcoming or past. That value must follow tab taps and jump to the right tab when a trip is added.

In TripStoreViewModel, selectionActiveLiveData is a private MutableLiveData(false). Outside code only sees the read-only selectionActive, so after a delete the trip list has no way to turn selection off. Next to it, a private _tripDetailState holds a nullable Resource<Any> and is exposed as tripDetailFlow. That value doesn't describe the list, and nothing outside the class can set it. The simplest fix follows the pattern the class already uses for refreshingLiveData and deleteResultState: make the mutable holder public and keep the read-only view beside it. So selectionActiveLiveData becomes public, and the detail state becomes a public tripDetailState typed as MutableStateFlow<Int?>, with tripDetailFlow changing to StateFlow<Int?>.

In the new meaning, 0 is upcoming and 1 is past, and null still means no tab has been chosen yet. Any collector or writer that expects a Resource from tripDetailFlow or _tripDetailState will fail to compile and probably needs a look. Every place that sets the tab should write only 0 or 1. A test should check that writing the state is seen through tripDetailFlow, and that selectionActive reads false after the list resets it.